On the order details screen, if the order's details arrive after the countdown's first second, the "time left before auto-close" countdown never starts. An unpaid order then shows a frozen value instead of a live countdown. The countdown should tick whenever the loaded order still has time left, however late the details arrive.

Today the activity posts the first tick (message 1) one second after setup. That happens before the detail has loaded. The tick only chains while `minutes` or `seconds` is above zero. If the server answers late, the first tick sees both at zero. It sends one detail request and posts no further tick. When the detail then arrives and sets `minutes` and `seconds` from the remaining time, nothing restarts the chain, so the countdown never runs.

The fix is to restart the tick where the detail is parsed. If minutes or seconds is above zero and `handler.hasMessages(1)` is false, I post message 1 with a one-second delay. The `hasMessages` guard keeps an already running chain from getting a second one, which would double the speed. I also update the setup comment to describe the restart. The test holds the server store lock while idling past 1100 ms, so the details come late. It then settles and checks that text matching 剩N分N秒自动关闭 appears.